The transport runtime's component implementation and its transport class have opaque names, d_2 and i_2. This makes the test and the production code hard to read and navigate. They should get descriptive names, and the test should keep building the component and transports the same way.

Right now the test builds its component through d_2.d() and creates transports with new i_2(...). The names say nothing. d_2 is the TransportRuntimeComponent implementation: a dependency graph built from one Context through a builder. i_2 is a Transport that wraps each event in a SendRequest with a fixed context, name, encoding and transformer. I'm renaming the classes to TransportRuntimeComponentImpl and RuntimeTransport, their constructors included. I'll also change the builder's build() so it constructs the renamed component class.

This is a rename only, so I leave the behaviour alone. That covers the builder entry point d(), the builder's precondition check on the Context, and the constructor argument order. The test changes only at its two call sites, and its assertions should still pass. Any other references to d_2 or i_2 in the project probably need the same update, so I'll search for them.